On the bookmarks list, deleting a bookmark shows a snackbar with an UNDO action, but the screen's add button sits over that action. A finger tap where UNDO is drawn lands on the add button instead, so the user probably leaves the list and the bookmark is gone for good once the screen is left. Undo has to work where the user sees it: tapping UNDO should keep the user on the bookmarks list, and the bookmark should still exist after leaving the screen. There should also be a test that taps UNDO the way a finger does, not through semantics.

Right now `BookmarksScreen` puts `CustomSnackBarHost(hostState = snackBarHostState)` straight into the scaffold's `snackbarHost` slot. The snackbar is laid out at the bottom of the screen. The add button belongs to the screen's own layout: it is 48 dp and sits at a 16 dp margin. Nothing keeps the two apart, so the button covers the right-hand end of the snackbar, which is where UNDO is drawn. The delete itself works. The bug is only that UNDO can't be reached by touch.

The smallest fix is to push the snackbar up past the button. I wrap the host in a `Box` with a bottom padding of 64 dp, which is the button's 48 dp plus its 16 dp margin, and I add a short comment saying where the number comes from. I could move the add button into the scaffold's floating-action-button slot and let the scaffold handle the spacing. That changes how the button is laid out and is a bigger change than this bug needs, so I'll leave it for a separate look. Shortening the snackbar text or moving the action elsewhere would not reliably clear the button at every width. The padding keeps the snackbar's look the same and only moves it.

The existing tests would never have caught this. `Screens.click` acts on a semantics node, so it bypasses hit testing and never sees that one view covers another. The new test, `undoTappedInPlaceKeepsTheBookmark`, has to press the screen the way a finger does. It reads `getBoundsInWindow()` of the UNDO node, found by the `undo` string upper-cased the way the snackbar shows it, and takes the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, so whatever is on top gets the tap. After that it checks that `app.at()` is still "nav_bookmarks", which fails if the add button took the tap. It then pops the back stack and asserts that `bookmarks.getBookmark(id)` is not null, because the delete is committed when the screen is left.

Opening the delete menu takes two helpers. The row's menu button has no text, so the test walks up from the "Kept" node to the root and `tagged` then searches down for the test tag "bookmark_item_Kept_menu_button". The menu opens in its own popup window, and the popup keeps posting to the looper for as long as it is open, so a normal idle would never finish. `menuItem` therefore runs the main looper one task at a time, up to 1000 times. On each step it looks through the window manager's root views for one whose first child is a `ViewRootForTest`, forces a measure and layout, and searches that popup's unmerged semantics tree for the "delete" text. If the item never shows up, it fails with a clear message.

To search that tree I need the text search in `Screens`, which is private. I add a thin package-level `findNode` that calls `find` rather than making `find` itself public, so the existing call sites stay as they are.

The edge cases are mainly in the test. The tap has to land at the centre of the bounds, not at an edge that might still touch the button. The UNDO label has to match its upper-cased form, and the DOWN and UP events need the same timestamps and coordinates. The test pins down two behaviours: the tap does not navigate away, and the undo survives leaving the screen.